Several Robolectric test classes each carry their own copy of the same "launch the app to the home screen" routine. FeedJobsTest has `home()`, ContentJobsTest has `launch()`, and LaunchTest inlines the same steps in its test body. The routine builds LoadingActivity, idles the looper until the splash starts MainActivity, then waits for the eight-tile home grid. Three copies can drift apart, and each new test class would add another. I want one shared way to reach a fully loaded MainActivity that every test class can call, with the tests' behaviour unchanged.

Today FeedJobsTest reaches the home grid through a private static `home()`. It builds `LoadingActivity` with `Robolectric.buildActivity(...).setup()`. It then calls `waitUntil` with a condition that idles the main looper for 1300 ms each time and checks whether the splash has queued its next activity. Once it has, the helper hands that intent to `startNext` to get a `MainActivity`. Finally it waits until the `customMenus` GridView has exactly 8 children. The Weibo, WeChat, supply, video and nearby tests all begin from that helper.

The same sequence appears as `launch()` in ContentJobsTest and inline in LaunchTest's launcher test. The problem is duplication, not a bug. If the splash delay or the tile count ever changes, someone has to find and fix three places, and a missed copy would give a confusing timeout in one class only. Every test class here extends `AppTestBase`, which already holds `waitUntil` and `startNext`. The routine uses nothing except those, Robolectric and the views, so it belongs in the base class.

I'll add a public static `launchToMain()` to `AppTestBase` with the same body as the existing helpers: the 1300 ms idle step, the `peekNextStartedActivity` check and the wait for 8 grid children. Keeping those values identical matters, because the goal is a refactor with no change in timing or readiness conditions. The base class will need new imports for `GridView`, `LoadingActivity`, `MainActivity` and `java.time.Duration`. I'm choosing the base-class method over some alternatives. One option was to make FeedJobsTest's `home()` package-visible and call it from the others. Another was to use LaunchTest as the holder, the way ContentJobsTest already borrows `LaunchTest.findRadioGroup`. Either would tie unrelated test classes to one another. The base class is the natural home for setup that every test shares. I'm naming it `launchToMain` rather than `home` or `launch` because it says both where it starts and where it ends.

In FeedJobsTest I replace every `home()` call with `launchToMain()`. That covers the two `tap(...)` call sites and the three `MainActivity main = ...` assignments. Then I delete the private helper and the imports that only it used: `LoadingActivity`, `org.robolectric.Robolectric` and `java.time.Duration`. `GridView` and `Looper` stay, since the `tap` helper still reads `customMenus` and the nearby test still idles the looper. `MainActivity` stays, because the tests still declare it.

ContentJobsTest gets the same treatment, including inside `moreItem`, which built on `launch()`. LaunchTest's inline block shrinks to a single call, so its now-unused imports go too: `shadowOf`, `Looper`, `GridView`, `RadioButton`, `LoadingActivity`, `Robolectric` and `Duration`. I should check that each import I remove really has no other user in its file. In ContentJobsTest I'm only sure about `LoadingActivity`. `Robolectric`, `Looper`, `Duration` and `shadowOf` may still be used elsewhere in that class and probably need a look before any of them is dropped.

No new test is needed, because the existing suites are the check. All five FeedJobsTest tests, the ContentJobsTest news and More-menu tests, and the LaunchTest launcher test should pass exactly as before. LaunchTest's test is the one that actually asserts the launch path: the bars and the eight tiles. Because it now goes through `launchToMain()`, it pins the shared method's behaviour for every test that depends on it. If the grid-count wait were ever loosened, that test would be the one expected to notice.